The "already paid" dialog for resuming an ad no longer compiles. The shared design-system components it uses (the close top bar and the landing layout) have renamed their parameters. The dialog needs to build again and keep the same close behaviour, title and explanatory text, because the My Ads screen shows it.

AlreadyPaidToResumeDialog wraps an MAScaffold in a Popup. It passes onDismissRequest to MACloseTopBar through onCloseClick, and it gives MALanding an image drawable, a title, a subtitle from already_paid_dialog_text, and actions. The component library now expects onClose on MACloseTopBar and text on MALanding. PayToResumeDialog is moving to onClose in the same way, so the old names are the cause of the failure. This dialog also matters now because MAMyAdsScreen calls it when state.activationPaywall is ActivationPaywall.AlreadyPaid.

The fix is only a rename. The close callback is still onDismissRequest, and the subtitle string becomes the text argument. I am not switching to the composable message slot that PayToResumeDialog uses, because this dialog has no link and needs only a plain string. The image and actions arguments already match the new API. Any other callers of these components probably need the same renames, so I will check them. A test should check that tapping close calls onDismissRequest and that the title and text strings are displayed.